Dropbox sync has no test for a track that is deleted on the device and has also vanished from the Dropbox folder. In that case the track should stay gone on both sides and must not be uploaded again. Without coverage, deleted tracks could quietly come back.

The existing sync test in SyncTest covers uploads and deletions through DropboxSyncActivity and DropboxSyncService. After its last round, the server and the device both hold only t2. One case is still untested: the track is deleted locally and its "$t2.wadl2" file is also gone from the Dropbox folder, with no trace left on the server. A sync that only compares the two sides might then read t2 as local-only and upload it again, or restore it from leftover state. I would like to pin the outcome down rather than guess at how the service decides.

I'll extend the same test instead of writing a new one, since it already has t2 in a known synced state. I call deleteLocally(t2), delete the file from dropboxDir directly, and run sync through the More tab as before. Then I assert that remote() returns an empty list and localIds() returns an empty list, so nothing is uploaded and nothing comes back.